In the rate-us dialog's click handler, every button branch fetches the TopicManager singleton into a local variable and then calls getClass() on it, only to make a static saveRateUsChoice call. The instance is never used. This clutters four near-identical branches and hides what each button actually does. The branches should read as plain static calls, while the stored choice strings, analytics and dialog flow behave exactly as before.

In RateDialogClickListener.onClick, each case follows the same steps. It closes the dialog with Z(false, false), logs analytics, assigns TopicManager.getInstance() to the topicManager local, grabs the activity, calls topicManager.getClass(), and finally calls TopicManager.saveRateUsChoice(activity, ...) statically. The getClass() call only acts as a null check on the instance. Its result is discarded, and saveRateUsChoice never touches the instance. So I can drop the local, the getInstance() call and the getClass() call. One point still needs a look: whether getInstance() does any lazy setup that saveRateUsChoice depends on. Since the save is static and takes the activity directly, probably it does not, but I'll check TopicManager before relying on that.

I'm keeping the activity local and the call order as they are. The choice strings stay "DONE" for case 0, "NO" for case 1, and "LATER" for case 2 and default. Case 1 still opens FeedbackDialog.newInstance(true) after saving. I could fold the duplicated LATER branches together, but that would change more than I need to, and keeping the cases parallel makes review easy.

RateReminderClickListener has the same pattern, including its "RESET_LATER" and "_sec" variants, so I'll clean it up the same way in the same change. A test should click each action code and check that the right choice string is saved and the expected analytics call happens. Those checks pin down that behaviour is unchanged for both listeners.